The night-count calculations in the hotel booking screens pass the length of a day to TimeUtils.getTimeSpan as raw millisecond numbers, written as 86400000 in one place and 24 * 60 * 60 * 1000 in others. They should use the utility library's named day unit instead, so the intent is clear and every place counts days the same way.

In CalendarActivity, the selected-nights label calls TimeUtils.getTimeSpan on the end and start times with a "yyyy-MM-dd" format and the literal 86400000 as the unit. HotelOrderActivity computes the same kind of span with 24 * 60 * 60 * 1000, both for mDetailNight and when it sets timeSpan and mOrderLiveTime. The values agree, but the unit is spelled differently in each place, and readers need the comment to know what the number means. The blankj utilcode library already ships TimeConstants.DAY for this unit argument. Using it removes the magic numbers without me writing a local constant that would duplicate the library's.

The day value stays the same, so the result should not change. CalendarActivity and HotelOrderActivity each need the TimeConstants import. In HotelOrderListFragment I am renaming departureDate to arrivalDateMills, because the value comes from getArrivalDate. The other files that change may need a look for more raw day literals. A test should check that check-in on the 1st and check-out on the 3rd still gives 2 nights.